When an event is posted on RxBus with a null payload, any subscriber listening for that event's code breaks, because Rx cannot emit null values. Subscribers should stay alive in this case and simply not receive such events.

Right now a subscriber's stream takes the bus's events, applies backpressure buffering, and keeps those events whose code equals the subscriber's code. It then maps each kept event to its payload with extractPayload. If someone posts an event with a matching code and a null payload, that mapping produces null. RxJava 2 does not allow null values and signals an error, so the subscription ends up in its onError handler, which by default only prints the stack trace. Every later event on that code is lost for that subscriber.

The simplest fix is to drop null payloads in the matches predicate, before the map step, by requiring event.payload != null along with the code check. The alternative is to wrap payloads in an Optional-style holder, but that would change what every onNext receives, so I won't. I'll also update the comment on createStream to say null payloads are skipped. A test should post a null-payload event followed by a normal event on the same code, and check that the subscriber gets only the second event and that onError is never called.